The class comment that explains how the outline cache reads files on demand and reuses entries by content hash is not attached to the cache class, so IDE hovers and generated docs show nothing for it. The class should carry that description again, and the scan's alias names should keep their own note.

Right now the file opens the class KDoc ("Reads files on demand and caches their outlines by content hash…"), then immediately opens a second KDoc, "The scan's names for the outline cache.", followed by the typealiases StepJudge and OutlineClient, and only then declares class OutlineCache. Kotlin attaches a KDoc to the declaration that directly follows it. Here the class text is followed by another doc comment, not by the class, so it probably ends up attached to nothing, and OutlineCache shows no documentation.

The simplest fix is to move the alias comment and both typealiases above the class KDoc. That way each comment sits right before its own declaration. I could instead move the class KDoc down below the aliases, and that would do the same thing. Merging the two comments would mix alias naming into the class description, so I'd rather keep them apart. The alias comment still attaches only to StepJudge, and OutlineClient still has none. That doesn't change, and the aliases stay plain renames of OutlineCache with no effect on behaviour. There is little to test beyond checking that the IDE or the doc output now shows the class description on OutlineCache.